Three options on the settings screen have no effect on the note editor: pen pause (the wait after lifting the pen before a stroke is recognised), padding, and keyboard colour. You can enter a new value, the dialog accepts it, and the summary line shows the number or hex colour you typed. But when you reopen the editor, the handwriting pad, the ruled grid and the typed text all behave as before. The options should really change the editor, and the summaries should show the values the editor actually uses, so people can tune pen timing, margins and text colour.

The Settings activity handles these three preferences as follows. "stoptime" opens an EditDialog seeded from Settings2.prefs.stoptime and saves through Settings2.setStoptime, which writes prefs.stoptime. "padding" works the same way through setPadding into prefs.textPadding. "kbcolor" opens the ambilwarna colour picker seeded with prefs.kbColor, and KbColorListener writes the chosen colour back into kbColor. Each summary line is built from those same fields, so the screen always agrees with itself. That is why it looks like it works.

The editor probably does not read any of those fields. From the names, its pad delay, padding and text colour seem to come from prefs.strokeDelay, prefs.paddingPx and prefs.textColor. So the settings screen and the editor are looking at different fields, and every edit lands in a field nothing downstream uses. I still need to check whether the old fields have any other readers before I decide they are dead.

I could copy values between the old and new fields when saving or loading, but that keeps two sources of truth and invites the same drift again. It is simpler to point the screen straight at the fields the editor uses. I will change setPadding and setStoptime in Settings2 to write paddingPx and strokeDelay. In Settings, I will seed the dialogs and build the summaries from those same fields. The kbcolor picker and KbColorListener will use textColor. stoptime2 and the other setters stay as they are.

There are a few details. paddingPx is not an int, so it needs an (int) cast wherever it fills the EditDialog default or a summary, or the user will see a decimal. The padding dialog's range check before setPadding stays unchanged. The colour picker returns a full ARGB int, and the summary continues to show it with Integer.toHexString. I should also confirm that Settings2.save persists these fields, so a freshly built editor picks them up after a restart of the activity.

The test should go end to end. First it builds FreeNote once, so the prefs are loaded, and records Settings2.lineStart. Then it opens Settings, types 150 for stoptime and 25 for padding through the real EditDialog, opens the kbcolor picker, moves the red slider to 200, and presses OK. A new FreeNote should then show contentView with colour 0xffc80000, and lineStart should be 24 more than the recorded value. Finally, the test draws a short stroke on fastView and idles the looper for 200 ms. With the pause at 150, the stroke should already have been recognised, leaving exactly one character in contentView. That proves the pen pause reached the pad. To drive the dialogs it needs a small helper that clicks a preference, fills the dialog's editValue field, and presses okBtn.